The scroll listener on the restaurants list calls presenter hooks named for scroll lifecycle events, onScrollStarted and onScrollEnded. What the presenter actually does there is hide or show the filter. The calls should state that intent directly, so readers see that scrolling down disables the filter and reaching the end or scrolling up re-enables it.

Today, on a downward scroll, ScrollStateListener calls presenter.onScrollStarted once per scroll-state change, tracked through downScrollState. It then calls presenter.onScrollEnded on every event while findLastCompletelyVisibleItemPosition equals the last adapter position. On an upward scroll it calls onScrollEnded once per change of upScrollState. The names describe scroll phases, but the effect the screen cares about is toggling the filter. The upward branch calling "ended" shows how poorly the names fit. So I am renaming the calls to disableFilter and enableFilter. The once-per-state-change guards and the last-item check keep exactly the same conditions.

The presenter interface and its implementation need the matching rename. Probably the view or its tests reference the old names too, and that needs a look. A test should pin down three things. A downward state change calls disableFilter once. Reaching the fully visible last item calls enableFilter on each event. An upward state change calls enableFilter once.